The type converter class used by the news Room database is spelled ListCovertType, and the repository's mapping helpers are covertCategory and covertSummary. "Covert" should be "convert". The names should be spelled correctly, so the code reads clearly and people searching for "convert" can find it.

NewsDatabase imports ListCovertType from the data.local package and registers it through @TypeConverters, so Room uses it for list columns. Those columns are stored as JSON array text. The class name is a misspelling of "convert". The same typo appears in NewsRepository's private helpers covertCategory and covertSummary, which turn remote Category and NewsSummary objects into entities. I want to rename all of these together so the spelling is consistent across the data layer.

Renaming the class means renaming its source file as well, since the class is public. The import and the @TypeConverters reference in NewsDatabase have to follow. The repository helpers are private, so only their call sites inside that class change. Room only uses the converter's methods for column mapping, so renaming the class alone should not change the schema or the stored JSON, and the version can stay at VERSION_INIT. It is probably still worth checking that nothing else imports ListCovertType. A build that compiles and a quick round trip of a list column through the converter are enough to confirm the change.